On the "my stars" list screen, scrolling to the bottom loads no further entries. Only the first page of the star list ever appears, even though the next page is requested. Later pages should be added below the entries already shown, so users can browse their whole list.

When the user scrolls to the bottom, the load-more handler increments `page` and calls `presenter.sendMessage` for "api/consultant/starslist". However, it asks for the reply to be parsed as `BlacklistBean`, so the reply never matches `instanceof StarListBean` in `requesta` and is dropped. Even if that branch were reached, it would clear `dataAll` whenever it is non-empty and hand only the new `list` to `starListAdapter.setData`. A second page would replace the first rather than follow it. The fix has two parts. First, the load-more request has to ask for `StarListBean`. Second, the branch has to clear `dataAll` only when `page == 1`, append in every other case, and pass `dataAll` itself to the adapter.

Clearing based on `page` rather than on the list size is what lets a refresh and a load-more be told apart. Passing `dataAll` keeps the adapter's data identical to the list that the position lookups (for example in the `AttentionBean` branch) index into. I still need to check two things: that any refresh path resets `page` to 1 before it requests, and that `setData` does not copy or alias the list in a way that breaks. A test should load page 1, then page 2, and check that the adapter holds both pages in order. It should then refresh and check that only the new first page remains.